The account screen and the web view screen agree on several values only by repeating bare numbers. These are the request and result code that carries a changed nickname back, the page-type argument passed when opening the nickname, email, password and account-deletion pages, and elsewhere the minimum password length. If one copy drifts, the nickname update silently stops reaching the account row and the stored user info. I want each of these values defined once, in a place shared by both sides, and I want the current behaviour to stay exactly the same.

Right now AccountActivity opens four WebViewActivity pages with literal arguments. Nickname and email pass 5 and an extra 1918. The password page passes 5 alone. Account deletion passes 3. In onActivityResult, the screen acts only when resultCode equals 1918. It then reads the "nickname" extra and copies it into the row, the held userInfo and UserInfoStore. On the other side, the nickname bridge method in WebViewActivity calls setResult(1918, intent) before finishing. So this handshake depends on two files typing the same number. The 1918 is also passed as the request code on launch, but the handler only compares it with resultCode.

I want the handshake value in one shared place, a RESULT_CODE on WebUrls. The launch calls, the onActivityResult check and the setResult call in WebViewActivity will all refer to it. For the page type I will use named values on WebViewActivity itself, MODIFY_PWD for the 5 and DELETE_ACCOUNT for the 3, because that is the class that interprets them. MODIFY_PWD is a slightly odd name for the nickname and email pages. Still, all three pages pass the same 5 today, and splitting it into separate types would change how WebViewActivity treats those pages. That is outside the scope of a behaviour-preserving cleanup. The minimum password length of 6 in StringUtils.isNumericPassword moves to WebUrls as well, because it is the same kind of scattered magic number. The header comment in AccountActivity should describe the named code rather than the number.

The risky part is value equality. If RESULT_CODE is anything other than 1918, or MODIFY_PWD anything other than 5, or DELETE_ACCOUNT anything other than 3, or the password minimum anything other than 6, behaviour shifts with no compile error. I will also check whether other callers of WebViewActivity.launch, or other setResult sites, still use the literals, and move them over too. Otherwise the shared constant only partly covers the handshake.

A test should pin each constant to its current number. It should also confirm that the result WebViewActivity sets from the nickname bridge is the one AccountActivity accepts, so that the nickname reaches the row and the store. For the password check, a five-digit numeric string should still be rejected and a six-digit one accepted.